The title text in the front screen is handled under two different names. The purchase-restore path uses one, and the purchase results elsewhere use the other. The restore path should refer to the title by the same name the purchase results use. That way the code agrees on one name and the PRO marker update stays consistent.

Right now subscriptionRestoredUiCoroutine writes to activity.b.titleTV. When AppState.connected is true, it sets the text to the app name with "(Unofficial)" stripped and trimmed, plus " (PRO) ✓". The contentDescription gets the same string without the check mark, so the spoken version stays plain. Otherwise both fields get the bare trimmed name. The purchase results use the name titleView for this view, so the two places disagree.

I'm adding titleView to FrontLayoutBinding and assigning it the same titleTV instance. Then I switch this coroutine to titleView. The text logic doesn't change: same replace, trim and suffixes for text and contentDescription. Because both fields point to one SuperShapeTextView, anything that still reads titleTV sees the same updates. That avoids renaming titleTV everywhere at once. The other purchase-result code probably needs a look to confirm it uses titleView the same way.

A test should check two things. First, that binding.titleView and binding.titleTV are the same object. Second, that in the connected and disconnected states the text and contentDescription match what they were before.